This activity plays one word video per page, hides the system bars and sizes its pager from the screen dimensions. It does all of that through helpers with unclear names: `e_2`, `v_2`, and a data source `a_2` from an `n2` package. These names do not match the public API of the utility library or the Jzvd video player, so the screen is hard to read and maintain and does not build cleanly against the published libraries.

The activity should call those libraries' real bar, screen and data-source classes, with its behaviour left exactly as it is.

Right now the activity hides the navigation and status bars in `initInvoke` with `e_2.k(this, false)` and `e_2.q(this, false)`. It then repeats that on every system UI visibility change through the window-based `e_2.r` and `e_2.l`. Its layout math reads `v_2.c()` and `v_2.d()`, and each video page builds an `a_2` from the media URL and an empty string before handing it to `jzvdStd.setUp(..., 1, JZMediaExo.class)`. Nothing here says what these names mean, which is the real problem. Anyone touching this screen has to guess, and the classes are not the ones the utility library or the player actually publish.

I can pin down each mapping from how the values are used rather than guessing.

- **Data source:** `a_2` is constructed with a URL and a title and passed straight to a `Jzvd` view's `setUp`. So it is the player's data source, `JZDataSource`, which already sits in the `cn.jzvd` package this file imports `Jzvd` from.
- **Screen size:** in the tablet branch, `v_2.c()` is multiplied by 1.4390244 and divided by 1180. That factor is 1180/820, which pairs with `getHeightScale(820)`, so `c()` is the screen height. In the phone branch, 2.1653333 is 812/375, which fits the same reading. `v_2.d()` is compared against the pager width plus padding, and the comment talks about shrinking to the real width. So `d()` is the screen width, meaning `ScreenUtils.getScreenHeight()` and `getScreenWidth()`.
- **Bar visibility:** the `e_2` calls come in pairs, an activity overload and a window overload, for the navigation bar and the status bar. They map to `BarUtils.setNavBarVisibility` and `setStatusBarVisibility`, keeping the same argument types.

I need to keep the exact order and overloads. `initInvoke` hides the navigation bar first and then the status bar, using the activity. The listener does status first and then navigation, using `getWindow()`. I won't "tidy" that into a shared helper or reorder it. The aim is the same behaviour with honest names. For the same reason I won't swap the `getScreenWidth()` comparison for `ViewUtils.getWidthForReal`, even though the code uses that right afterwards. The check and the shrink deliberately use two different width sources, and merging them could change when the pager shrinks, for example when the real width counts the navigation bar. The inline comment that names `v_2.d()` should name the real method instead, so the worked example still reads correctly.

I'll keep a project-wide alias or wrapper class out of it. It would only reintroduce an indirection, and the sibling screens are getting the same direct replacements:
- SpeakUp, FunDubbing and EBookWords use the identical `e_2`/`v_2` pattern.
- The other screens also use opaque data-source, viewer, adapter and upload imports that need their real packages.

Every screen should end up on the same class names so the mapping stays consistent. The remaining files not covered here still need a look for leftover references.

Verification is mostly a build plus visual checks.
- **Build:** the file must compile with no references left to `e_2`, `v_2`, `a_2` or the `n2` package.
- **Bars:** in landscape, both bars stay hidden, including after a swipe brings them back briefly.
- **Sizing:** on a tablet and on a phone, `wScale` and the pager size are unchanged. The shrink branch should fire only when `w + 2*pagerPadding` exceeds the screen width.
- **Playback:** a word video still loads from `AppContext.picUrl()` plus the media path, with progress saving off.